The static flag `AppState.loading` does not track data loading. It records whether the home screen's details panel is expanded, and a comment in `ScreenHome` has to explain that. The misleading name makes the layout and progress-indicator logic hard to follow. It also invites someone to use it later as a real loading flag. The field should have a name that says what it holds, with no change in behaviour.

Today `AppState.loading` defaults to false. `ScreenHome.toggleDetails` flips it before the open or close animations start. On opening, the progress alpha is set to zero and the previous value is kept as `wasOpen`. The layout update path in `ScreenHome` reads the same flag to apply the expanded `detailedLayout` height and a zero button width with no animation. `BarText` reads it to keep the progress indicator at zero alpha. In every place the flag means "details open". The old comment had to say outright that loading doubles as that flag, which shows the name is wrong. Adding a second, correctly named field and keeping `loading` would leave two sources of truth. Renaming the field to `detailsOpen` is the smallest fix.

Every reader and writer has to move together: the field declaration in `AppState`, the three uses in `toggleDetails`, the check in the `ScreenHome` update path, and the check in `BarText`. I should still search the whole project for any other reference to `AppState.loading`, including reflection or saved-state code, before I drop the old name. The comments in `ScreenHome` need rewording so they no longer mention loading. Nothing here changes behaviour, so a test only needs to pin down that toggling details still flips the flag before the animations. Opening should hide the progress indicator at once, and a layout pass with details open should apply the expanded height directly.